In the order list of OrderFragment, the nested image adapter for each order stores the fragment in a local alias, with a comment, just to reach Glide and navigation. This is noise. The same cleanup pass removes other redundant locals and casts across the app. The order screen should keep its behaviour: thumbnails load through the fragment's Glide scope and a tap opens the saved-images screen. The code should read more directly.

Inside convert of the outer order adapter, I build an anonymous BaseQuickAdapter<String, BaseViewHolder> for each order's url_list. Before that, I capture this@OrderFragment into a local val fragment, because a bare `this` inside the nested adapter means the adapter. That local is then used for Glide.with, for the view-null check in the click listener, and for findNavController().navigate to R.id.action_orderFragment_to_savedFragment. A labeled reference already says exactly what is meant. I'll drop the alias and its comment and write this@OrderFragment at those three places.

Behaviour should not change. The label resolves to the same fragment instance, and it is still read lazily when convert runs or when the click fires, so the `view ?: return` guard keeps protecting navigation after the view is destroyed. I considered moving the nested adapter into a named inner class, but that is a bigger reshuffle than this cleanup needs. Nothing else in the file has to change. The sibling edits in PreviewFragment, BuyFragment, UploadFragment, HttpProvider, OuterAdapter and CameraFragment are the same kind of tidy-up. A manual check is enough here: open an order, confirm the thumbnails load, and confirm a tap navigates with "path" and "isFromOrder" set.